In the unsaved-navigation screen's setup, a local `x` is computed from `layout.innerX()` and then never read. The buttons are positioned from `left`, which is centred on the layout. The dead variable clutters the init code and can trigger unused-variable warnings. It should go, and the screen should look and behave exactly as it does now.

In `m_7856_`, one declaration sets `x` from `layout.innerX()`, `y` as the larger of `layout.contentTop() + 55` and `f_96544_ / 2 + 8`, and `gap` as 8. The buttons never use `x`. Their horizontal position comes from `left`, which is `layout.x()` plus half of whatever is left after two `buttonW` widths and the gap. The "Save & open" button is built at `left`, and `x` goes nowhere. It is probably left over from an earlier left-aligned layout.

I only drop `x` from that declaration and keep `y` and `gap` as they are, so no positions change. I could instead switch the buttons to align from `x`, but that would move them off centre, and centring is clearly intended. I still need to check the rest of the method after this point to confirm nothing further down reads `x`, or the code stops compiling. A test, or a quick visual check, should confirm the button bounds match the current ones at a few screen sizes.